Our protobuf message classes are declared as top-level classes whose names contain a dollar sign, such as NotificationListResponseOuterClass$NotificationListResponse. Code elsewhere cannot write these types the ordinary Java way, as NotificationListResponseOuterClass.NotificationListResponse or NotificationOuterClass.Notification. The awkward names also do not match how callers and neighbouring classes expect to refer to them. The notification list response and the message types it holds should be reachable by the normal dotted names, with the same fields, parsing, builders and wire format as before. Other response messages need the same treatment so the naming stays consistent across the codebase.

Today the notification list response is one top-level final class named NotificationListResponseOuterClass$NotificationListResponse. It extends GeneratedMessageLite and holds a repeated notifications_ list of NotificationOuterClass$Notification. It has a nested NotificationListResponseBuilder, a static DEFAULT_INSTANCE that is registered in a static block, a lazily built PARSER behind double-checked locking, and the usual family of parseFrom and parseDelimitedFrom overloads. Many signatures repeat the dollar-sign name, and the element type does too.

The problem is the shape of the name. Java code expects Outer.Inner. A top-level class whose simple name is Outer$Inner cannot be referenced that way. It probably also competes for the same binary class name that a real nested Inner inside Outer would get, so the two forms cannot coexist. I will make NotificationListResponseOuterClass a final holder with a private constructor, and move the message inside it as a public static final nested class named NotificationListResponse. The binary name of the nested class then works out to what the old top-level name spelled. Within the nested class I can use the short name NotificationListResponse everywhere, including the builder's superclass type arguments, the class literals passed to registerDefaultInstance and synchronized, and all the parse method return types.

I considered keeping the top-level class and adding a thin wrapper or alias. Java has no type aliases, and a wrapper subclass of a final message class is not possible. Nesting is the only shape that gives callers the dotted name directly. The sibling messages get the same treatment, so the element type here becomes NotificationOuterClass.Notification. That reference only compiles once the notification message is nested the same way, which still needs a look. SpecialResponse, CoinHistoryResponse and Popup are being converted alongside, along with whatever else referred to the old names.

The behaviour has to stay identical. The message-info string passed to newMessageInfo and its objects array, apart from the class literal, stay exactly as they are, so the wire format does not move. The field number constant, the mutability handling in ensureNotificationsIsMutable, the null checks through value.getClass(), and the builder casts from createBuilder are untouched. The builder still calls getDefaultInstanceForBuilder, which is package-private static on the message. Because the builder is nested inside the message, that access keeps working. I am keeping the existing indentation of the message body rather than re-indenting the whole file, which leaves the nested class declaration flush left and adds a second closing brace at the end. I will also drop the stray blank line in the import block.

One edge is initialization order. DEFAULT_INSTANCE is still assigned in its declaration, and the static registration block follows it textually. Moving everything one level in does not change the order within the message class. The outer holder has no static state, so touching it does not trigger anything. Reflection that looks up the message by binary name should still resolve, though anything that used the old simple name by string probably deserves a search.

A test should build a NotificationListResponse through newBuilder, serialize it, and parse it back with parseFrom. It should check that getNotificationsCount and getNotifications(index) return NotificationOuterClass.Notification values equal to the originals. It should confirm that parser() returns the same instance on repeated calls and that getDefaultInstance is the registered default. It should also check that newBuilder(prototype) carries the list over. Ideally it parses bytes captured from the previous class to prove the encoding did not change.